Each test class that talks to the local replacement backend copies the same static setup and teardown. It starts the server before the class, pushes its trust-store settings into system properties, then clears those properties and stops the server afterwards. SubscriptionPresenterTest and DataLayerTest both carry this copy. The copies can drift apart, and any new backend-facing test has to remember every step in the right order. I want one shared, declarative way for a test class to get a started, trusted backend for its lifetime and reach its URL.

Right now SubscriptionPresenterTest keeps a static BackendServer field. A @BeforeClass method calls BackendServer.start() and copies trustStoreProperties() into System properties. An @AfterClass method clears those keys and calls stop(). setUp then hands server.url() to the UrlHandler. DataLayerTest holds the same block word for word, and it reaches the field in several more places, including assertions on server.url() and a call to server.live().publishPrice. Nothing is broken at the moment. The problem is the duplication: the trust-property handling is easy to get wrong in the next copy.

I'll move the lifecycle into a JUnit ExternalResource called TrustedBackend. Its before() starts the server and sets the properties. Its after() clears them and stops the server, and it exposes server(). Each test declares it as a public static final @ClassRule. JUnit needs @ClassRule fields to be public and static, and that gives the same per-class scope as the old hooks. The other option would be a shared abstract base class. I prefer the rule because these classes already carry their own runner and Conscrypt annotations, and a rule doesn't use up the single superclass. ExternalResource.after() can't throw checked exceptions, so the IOException from stop() gets wrapped in an UncheckedIOException. The properties are cleared before stop(), the same order as today.

In this file the change replaces the AfterClass and BeforeClass imports with ClassRule, swaps the field, and changes setUp to use backend.server().url(). DataLayerTest gets the same edits at every place it references server. Probably other backend tests need the same edits too. The existing tests still check the behaviour: if build-info loading and the subscription calls still succeed over TLS, the rule must be starting the server and trusting it before setUp runs.